Three problems in the bus ticket-checking screen. First, when a scanned ticket number matches nothing in the current ticket list, the screen still shows a "check succeeded" toast, which misleads the conductor. Second, if the ticket query comes back without statistics data, the screen can crash when it reads the total. Third, the ID-card check dialog accepts at most 10 characters, so a full national ID number cannot be typed. The wanted outcome: no success toast without a real match, no crash on missing statistics, and a dialog that accepts a full 18-digit ID number.

In the ticket-matching routine I walk `KouAnCheckTicketDatas2.currentTickets`. For the ticket that matches, I record offStationName, ticketTypeCode and flagPosition, and I save it as checked and as part of the current batch. After the loop, the code scrolls, refreshes the adapter and the batch count, then always calls `XToastUtils.successByTicketType`. If nothing matched, offStationName is empty, so the toast still says the check succeeded, just without a station name. The existing comment even describes this.

I can't infer "matched" from the collected values. flagPosition 0 is a valid index, and offStationName can be empty on a real match. So I'll keep an explicit boolean that is set wherever flagPosition is assigned. After the scroll, adapter refresh and count update, I return early if nothing matched. I keep those refresh steps before the return, so the list and count still update the same way as now. Only the toast is suppressed. I'll update the comment to say no toast is shown.

In both 6002 response handlers, `Gson().fromJson` on statisticsJson can return null, for example when the JSON string is null or empty. In that case `statistics.total` throws. Switching to a safe call means `statistics?.total == 0` is false for null, so no "no ticket" toast appears and the code goes on. The code after that point probably uses statistics too, and I still need to check that those uses are null-safe. Otherwise I have only moved the crash a few lines down. I'm not treating a null result as "no tickets". Missing statistics differ from a reported total of zero, and I don't want to invent that meaning.

For the ID-card dialog, `inputRange(0, 10)` caps entry below the 18 characters of a mainland ID number, so I raise the upper bound to 18. The input type stays TYPE_CLASS_PHONE. That keypad may not offer an 'X' check digit, and that is worth a separate look.

A test should pin down four things. A non-matching ticketNo produces no success toast but still refreshes the adapter and the count. A match at index 0 still produces a toast. A null statisticsJson does not crash either handler. An 18-character entry is accepted by the dialog.